Several binding classes set their TextViews (price, title, doctor name, technical title and others) through a project-local `TextBindingAdapter` rather than the standard AndroidX data binding text adapter. These should use the AndroidX adapter so text binding has one definition and behaves the same across every screen. What is displayed, and when it updates, must not change.

In `ChairLearningBinding`, `priceText` is filled from `displayedPrice` when `payMoneyDirty` is nonzero. `technicalTitleText`, `nameText` and `titleText` are filled when `(l & 0x9L) != 0`. Each of these goes through `TextBindingAdapter.setText`. The same pattern appears in `UrgentHelpDetailBinding2`, `DoctorCardBinding`, `CourseItemBinding2`, `UserInfoBinding` and probably more. I will point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. That is a like-for-like swap with the same `(view, text)` arguments. The class also offers `setDrawableStart`, which `UrgentHelpDetailBinding2` needs.

I will not touch the image, click and visibility adapter calls or the dirty-flag masks, so the rebinding rules stay as they are. Each affected file needs the new import. Any leftover reference to `TextBindingAdapter` still needs a search before it can be removed. The AndroidX `setText` probably skips an unchanged value, which should only save redundant work. A test should confirm that each view shows the right value after binding, for example price under the payMoney flag and title and doctor fields under mask 0x9. It should also confirm that an update touching only the click command leaves the image and price untouched.